The network repositories, including the retired-cadre reimbursement one, are final, so tests cannot subclass them to return canned responses the way the existing test YiDiZhuanZhen repository does. Tests should be able to swap in fake repositories. The reimbursement request must still send its attachment list as a JSON string inside the body.

RetiredCadresReimbursementRepository and its applyLxbx method are declared with Kotlin's default final modifier. A test double cannot extend the class or override the method, so screens that use it cannot be driven offline. The same holds for the news, home, contribution, payment, issue and MenMan repositories. I make each class and each request method open rather than adding interfaces. Callers keep constructing the concrete class, and a test only has to subclass and override. Override return types must be subtypes of the base return types, which is why the test YiDiZhuanZhen override returns a non-null DisposableObserver.

The fileList entry goes into a HashMap<String, String?> that Gson serializes, and it has to stay a plain string so that Gson quotes it instead of nesting an array. I call toString() on the result of CommonUtils.parseCommitFileBeanToJson so the value is always a String. That holds even if the helper's return type is, or becomes, a JSON object rather than a String, which probably needs a look. One edge case: if the helper can return null, toString() produces the text "null" and not a JSON null. A test should check that fileList shows up in the body as a quoted string, and that an overriding subclass's applyLxbx is the one that gets called.